The bond print's credit total (finalCrd) comes out wrong for some bonds, for example bonds with credit lines. It should equal the net of the held debit items minus the held credit items, without VAT. Today it drifts from that figure, so printed bonds show wrong totals.

Today, for each row, finalCrd adds dbitem - cditem - vatT. The lines shown add vatT to cditem whenever cditem is positive, and the comment says the debit side carries VAT too. The aim is a net amount without VAT. That works for a pure debit line: 100 with VAT 15 gives 115 - 15 = 100. But when a credit line also carries VAT, the VAT sits inside cditem and is then subtracted again as vatT, so it counts twice. That is where finalCrd goes wrong.

Patching the subtraction case by case would just copy the same VAT logic again. I'll take the net straight from the row's stored values, dc.getDouble("DebitItemsHold") minus dc.getDouble("CreditItemsHold"). I'm assuming those hold the pre-VAT amounts, which needs confirming where they are filled. finalDeb and finalVat stay as they are. I'll reword the comment to "without VAT". A test should cover a debit-only row (100 and 15 giving 115, 15, 100) and a credit row with VAT, where finalCrd must equal the held difference.